Banner goods data is stored under misleading names. The JSON "title" lands in a field called link, "targetUri" in image, "target" in count, "bizinfo" in title, and the image descriptor in category. Every banner adapter and click handler must remember this mapping, and it is easy to get wrong. The model's accessors should match the JSON keys they hold, and all banner code should read them by those names.

In this adapter, getView passes item.getCategory().imagePath to ImageDisplayer.display. It takes the title from item.getTitle(), which actually holds "bizinfo", and the link from item.getImage(), which actually holds "targetUri". Nothing behaves wrongly at runtime. The problem is that the GoodsInfo accessors are named after the wrong keys, so each reader has to translate them by hand. A comment in BannerItem even documents that translation. I could rename only the local variables or add more comments, but that leaves the trap in place for the next person.

So I am renaming the GoodsInfo fields after their JSON keys: image (the Category), title, subtitle, target, targetUri and bizInfo. Every call site must switch over together: BannerItem, the click listeners, the report code, the multi-cell views and the parser in BannerListBase. The names overlap in confusing ways. getImage and getTitle still exist but now return different things, so a missed caller may still compile and quietly read the wrong field. I need to check each call site carefully. A test should parse a sample item and check that each accessor returns its own key's value. It should also check that the adapter's link and title, and the click tracking values cnt and biz_info, stay the same as before.